WeChat login fails silently when the user info response lacks any optional field, such as unionid or headimgurl. The login is skipped with no message. Only a missing openid should stop the login. When parsing does fail, the user should see a message asking them to retry.

The callback in WxFragment parses responseInfo into a JSONObject. It reads openid, headimgurl, nickname, sex and unionid with getString, which throws JSONException if a key is absent. Any one missing field jumps to the catch block, so doLogin is skipped. The catch only prints the stack trace, so the user gets no feedback. Fields like unionid and headimgurl are probably not always present in the WeChat user info, and that makes the login fail needlessly. The code after the catch (clearing and writing the userInfo SharedPreferences) still runs either way, and I am leaving it alone.

I keep getString for openid, because without it there is nothing to log in with. I switch the other four to optString, which returns an empty string for a missing key. I also add ActivityUtils.toast in the catch with a retry message. The comment should now say that only openid is required. A test should check two things: a payload without unionid still reaches doLogin with empty strings, and a payload without openid shows the toast and skips login.